When a SIP account is added with the wrong password, registration fails and the account correctly shows as unregistered. But after I open the account, enter the right password and save, it still does not register, because the old line with the old password seems to stay in use. Deleting an account that never registered or that failed also seems to leave its agent behind. Fixing the password on an account should make it register, and deleting an account should fully remove its agent.

Today `createAndRegisterAOR` builds the AoR string, with the password in `auth_pass`, and hands it to `CherrySipManager.register`. If a `UserAgent` already exists for that AoR, for example from a failed add, it probably gets reused with its old credentials, so the corrected password never takes effect. The edit path in `SipManager` is meant to find the existing agent and call `deleteUa` on it first. However, it matches `it.account.aor` against the domain and `name`, and the AoR carries the extension rather than the display name, so that lookup probably misses. I'll match on `extn` instead. Even when it does match, `deleteUa` only seems to unregister the agent. The delete path has a similar gap: it only walks `sipUAList`, which may not hold agents that never registered.

I'll put the fix in `createAndRegisterAOR`, because that is where both the failed-add-then-edit flow and a plain edit end up. Before registering, I look up `UserAgent.ofAor(ret)`. If its `account.authPass` differs from the new password, I destroy it so a fresh agent is created. An agent with the same password is left alone, so an ordinary re-registration does not churn. The destroy step skips an agent that still has a `currentCall()`, because tearing down a live call is worse than a stale registration. It also drops the agent from `sipUAList`, clears `currentUa` if it points there, and then calls `remove` and `destroy`. The delete-account path uses the same step on the account's AoR, so unregistered or failed agents go too.

The tests should pin down both flows. In the first, I add an account with a wrong password and wait for the "bad password" log line and the unregistered status. Then I open the account's info screen, replace the password, save, and expect exactly one registration and the registered status. In the second, after deleting an account, `UserAgent.ofAor` for its AoR should return null.